The record page still builds its UI from its own private set of composables: section headers, the vehicle selector, the record-type selector, numeric text fields, info hints, save buttons, the charge and fuel entry blocks and recent-record rows. The edit, maintenance and settings pages are moving onto one shared set of UI helpers, and this page is left on the old set. Two parallel copies of the same widgets and colours can drift apart in look and behaviour. The record page should render through the shared helpers and shared colour, with its layout and behaviour unchanged.

Right now the composable body of RecordPageContent calls into RecordComposables throughout. SectionHeader sits above "选择车辆" and "最近记录". SubsectionHeader sits above "里程信息" and the note blocks. VehicleSelector and RecordTypeSelector sit near the top. InfoText shows the "暂不可用" hint and the empty-records hint. NumericField draws the subtotal, total and note fields. ActionButton, coloured with ActionColor, draws the three save buttons. ChargeEntryFields and FuelEntryFields draw the type-specific forms, and RecentRecordRow draws each recent record. None of this is broken. It is simply a second copy of widgets that the rest of the app gets from CalendarPicker. The edit, maintenance and settings pages are being moved off RecordComposables in the same pass, so this page must follow.

I'm going to swap each call for its CalendarPicker counterpart and change nothing else. SectionHeader becomes DisplaySubtitle, and SubsectionHeader becomes DisplayTitle. VehicleSelector becomes EventList, the same target the maintenance page uses for its vehicle header. RecordTypeSelector becomes showHeader and InfoText becomes InfoPanel. NumericField becomes DayLabel, ActionButton becomes StyledCardBox, and ActionColor becomes primaryColor. The charge, fuel and recent-row helpers map to chargeCostSection, FuelRefillForm and showStatusIcon. Some of these names are unclear for what they draw, DayLabel for a text field for example. I'll still use them as they are so that every page calls the same functions.

I could keep RecordComposables as a thin forwarding layer and leave this file alone. That keeps the duplication that this work is meant to remove, and the sibling pages are being moved to call CalendarPicker directly. One direct set of calls across all pages is simpler to follow.

The risky part is the trailing integer arguments. These are the changed and default bitmasks: 6 and 54 on headers and hints, 27654 and 480 on the fields, 390 and 40 on the buttons, and 0 and 196608 on the charge block. They encode which parameters are static and which are defaulted, by position. They are only correct if each CalendarPicker function has the same parameter order and count as the one it replaces. The edit page passes the same 27654/480 to DayLabel, which is reassuring, but I still need to check each signature, especially chargeCostSection and FuelRefillForm with their long argument lists.

Everything else must stay as it is. That covers the composer.U/p group keys, the remember blocks and their key lists, and the canSave rule of !saving && vehicleEntity != null. It also covers the re-read of the type state after the selector and the branch that shows the empty-records hint when recentRecords is empty. Other call sites of RecordComposables, beyond the files already being moved, probably need the same treatment before the old set can go. I'll search for any remaining references.

To test this, I'd render the page for each record type and check a few things. The headers, the mileage fields with their "km" suffix, the type-specific forms and the save button all need to appear. The save button must be disabled with no vehicle selected or while a save is in progress. The "暂不可用" hint must appear only when the detail text passes its check, and the "暂无记录" panel must appear when there are no recent records. Switching between record types must not mix up state, which would point to a mismatched group or bitmask.